Each view model reports user-facing messages through its own ad hoc LiveData: errorEvents(), errorStatus, errorMessage, requestStatusData, and in one case even navigationEvents(). Screens can't show these messages in one consistent way. Every screen should deliver its one-shot messages through a single shared snackbar channel that the base screens display once.

In this ProfileViewModel's error handler, retries send a no-network or server-unreachable message through errorEvents(). An HTTP failure sends the user home instead. Once retries run out, it falls back to the server-unreachable message, again via errorEvents(). Other view models do the same job with their own fields, and HomeViewModel even pushes connection errors through navigationEvents(), which mixes messages with navigation. NavViewModel already holds a protected snackbarMutable and a read-only snackbar. I move that pair into a new BaseViewModel so that view models that don't navigate can use it too. NavViewModel then extends it. I post to snackbarMutable with the same .n helper and keep the same ErrorMessages values. Branch behaviour stays the same, including the HTTP-failure path and the else -> Unit case.

Every affected view model has to switch over, and the old per-class fields probably need removing or checking for leftover observers in fragments. I still need to confirm that `.n` works on snackbarMutable's MutableLiveData type. A test should check that each error kind, and the exhausted-retry path, emits exactly one snackbar Event with the expected message id.